Picking a different blend or overlay throws away the curve and slider adjustments already made. If I choose a curve, raise brightness, then switch blends and switch back, the photo shows the original curve with neutral brightness, contrast, saturation and vignette. The sliders still show my values, and the values only come back once I reopen a panel. Switching blends should keep every other adjustment exactly as it was. Reset should also let me tap the curve I had before and see it apply again. Right now the curve list seems to still treat that curve as selected.

Today setFilters throws away every filter and builds a fresh group. The tone curve is loaded from filters.get(0). Contrast, brightness and saturation are built at their neutral constructor values (1.0, 0.0, 1.0). The vignette fade starts at 0.0. Each gets a new FilterAdjuster, but nothing is pushed into those adjusters. The stored values live in PrevCurvePosition, PrevBrightness, PrevContrast, PrevSaturation and PrevVignette. They survive panel switches, but the only place they reach the filters is the onClick path that opens a panel, where the adjusters get PrevContrast and the rest. So any caller that rebuilds the group, such as picking a blend, shows the photo at defaults while the fields still hold the user's levels. That mismatch is the reported bug.

The screen-blend filters take their second bitmap from Main2Activity.bmpBlend and bmpOverlay at construction. So rebuilding the group on a blend change is reasonable, and I do not want to restructure that. One fix would be to make every caller of setFilters re-apply the stored values afterwards, the way onClick does. That copies the same block into each call site and is easy to miss next time. The sturdier choice is to have setFilters build the group at the stored state itself. It loads the curve from filters.get(PrevCurvePosition) and calls adjust with each Prev* value right after creating each adjuster. The vignette adjuster then puts the fade start at PrevVignette / 100. The onClick pushes become redundant but harmless, and I'll reword their comment and the field comment to match.

Two edge cases matter. First, PrevCurvePosition has to be a valid index into filters. It starts at 0, and reset should leave it there too; I still need to check that reset clears it, because setFilters now reads it directly. Second, reset sets the fields back to their defaults before calling setFilters, including PrevVignette = 75 rather than the initial 10. With the new behaviour, reset yields exactly those defaults through one path.

While I'm here, the bitmap initialisation before setFilters is wrong. It loads bmpBlend only when bmpOverlay is null. Its else branch checks bmpOverlay == null, which can never be true there, so bmpOverlay is never loaded on that path. It also never loads bmpBlend when the overlay is already set. I'll check each bitmap on its own and decode blends[0] for whichever is null. setFilters hands both to the blend filters, so they need to be in place first.

Reset has one more problem. The curve list keeps marking the previously chosen curve. Tapping that same curve after reset probably does nothing, because the adapter treats it as already selected, while the image shows the first curve. Calling initCurveFilterToolBar in the reset handler before setFilters gives the list a fresh adapter that marks the first curve again.

Tests should cover both fixes. The first picks a curve, opens Brightness and sets progress to 70, and captures the shown bitmap. It then picks a different blend and re-picks the first one, and asserts the image is identical to the captured one. In the reset test, the baseline must first match what reset produces. So I clear the vignette before taking the starting bitmap, since its default after clear/reset is 75, not 10. After reset, opening the curve panel and tapping the curve picked earlier must change the image from that starting bitmap.